The pros/cons tab loses its rows when Android recreates it, for example after a configuration change or after the process is restored. The list given to newInstance sits only in a field, so a recreated fragment shows nothing. The rows should survive recreation. A null list should still reach the adapter as null.

Right now newInstance stores the caller's list in the brandingBlockOneProsCons field and attaches an empty Bundle as arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. The field then holds its initial empty arrayListOf(), and the caller's data is gone. The fix is to carry the list in the arguments and turn the field into a read-only getter over arguments. That way there is only one source of truth, and I avoid copying the list into a field in onCreate. Copying into a field would also work, but it leaves two places that can disagree.

To go into a Bundle with putSerializable, the list needs a concrete Serializable type, so I wrap it in ArrayList. ProsconsDTSO also has to implement Serializable. A null list stays null through the ?.let and the as? cast, so the adapter still receives null. Parcelable would be faster, but Serializable needs the least change to the data class. A test should recreate the fragment and confirm the rows come back, and also check that a null list still reaches the adapter as null.